In a one-to-one chat, tapping an image I sent myself looks up the wrong conversation, because it is keyed by my own account rather than the peer's. Tapping a sent image should open that chat's images just like tapping a received one.

In onBubbleClick, ChatRowImage picks the conversation id from message.getFrom() whenever the chat type is Chat, and from message.getTo() otherwise. That works for received messages, where the sender is the peer. For a message I sent, getFrom() is my own id, so EMChatManager.getConversation returns a conversation keyed by me, and the list from getAllMessages probably lacks the images of the actual chat.

I'm adding message.direct == EMMessage.Direct.RECEIVE to the one-to-one condition, so only received messages use getFrom(). Sent one-to-one messages and all group messages fall through to getTo(), the peer or the group. The comment needs rewording to say this. A test should tap an outgoing image in a single chat and check that the conversation looked up is the peer's. Received one-to-one images should still resolve by sender, and group images by the group id.